On the client, the Frux Mixer and Frux Smelter blocks have menus, but no screen is tied to either one, so their GUIs cannot be shown to the player. The Zombie King entity also has no renderer on the client. Players need to be able to use both machines, and the boss needs to be visible, before the quest is playable. The client should open the proper screen for each machine and should draw the Zombie King.

The ClientEvents class at present only holds ClientForgeEvents. That subscriber sits on the FORGE bus and listens to client-only tick and viewport events. Nothing on the client binds the FRUX_MIXER_CONTAINER and FRUX_SMELTER_CONTAINER menu types to screen classes. Because of that, a server call to NetworkHooks.openScreen from a block such as FruxSmelterBlock has no screen to show on the client. No renderer is registered for the ZOMBIE_KING entity type either, and an entity type without one will probably break rendering once it spawns. Both kinds of registration are MOD-bus lifecycle events. Putting them in the existing FORGE-bus class would mean they never fire.

So I am adding a second nested static class, ClientModEvents, annotated for the MOD bus with the same modid and Dist.CLIENT. In onClientSetup I bind FruxMixerScreen and FruxSmelterScreen inside enqueueWork, since MenuScreens registration is not thread-safe during parallel setup. In onRegisterRenderers I hand ZombieKingRenderer::new to EntityRenderersEvent.RegisterRenderers. The screen and renderer classes have to exist, with constructors that match those factories, and the registry objects on ExampleMod must resolve by the time these events run. A manual check should confirm that right-clicking each machine opens its GUI and that a spawned Zombie King renders without crashing the client.